The import section of the entry-screen activity is messy. `listeners.ConsentFailureListener` sits apart from the other third-party imports. The Kotlin and kotlinx imports are stuck at the bottom after the storage package, with several stray blank lines. Related files have the same problem. The imports should be grouped and ordered so readers can scan them and later merges stay clean, with no change in behaviour.

Right now this file imports `listeners.ConsentFailureListener` right after the `app.ui` block. The kotlin and kotlinx imports (`BuildersKt`, `CoroutineStart`, `Dispatchers`, `GlobalScope`, `StringsKt`) come after `storage.ConsentStore`, followed by a run of empty lines before the class comment. The set of imports is fine. Only where they sit and how they are spaced is wrong. I'll move `kotlin.text.StringsKt`, the kotlinx coroutine group, and `ConsentFailureListener` to just before `runnables.ConsentRequestTask`. That puts them in an alphabetical run (kotlin, kotlinx, listeners, runnables) with one blank line between groups. I'll also drop the extra blank lines.

I could re-sort the whole file, but that would touch many untouched lines. I'd rather do the smallest move that fixes the obvious misplacements. Nothing is added or removed, so compilation and runtime stay the same. The check is simply that the build still succeeds. The other screens and the storage helper get the same treatment so the style matches across files.